The chat screen passes hard-coded numeric resource IDs to setContentView and getString, for its layout and for the name shown on "agent" channels. These numbers break silently whenever resources are regenerated. The screen and its test should refer to these resources by name.

Right now Chat's onCreate calls setContentView(2131492900). In two places, when canal.getType() is "agent", it calls getString(2131820634): once when building friendlyName for the ChatConversation intent, and once when setting the nome shown in the dialog list. These integers are whatever the build tool assigned at some point. Nothing ties them to the layout and string they are meant to be, so adding or removing a resource can shift them and leave the screen loading the wrong thing or crashing. I'm replacing them with R.layout.activity_chat and R.string.chat_central. Those are the named resources these numbers are meant to stand for, though I should confirm the names exist in the resources.

I could keep the literals and add a comment, but that doesn't stop the drift. The generated R constants do. ChatTest compares the dialogName text against chat.getString(2131820634) to find the central row, so it carries the same fragility and must switch to R.string.chat_central too. The test should keep proving that the agent channel row shows the chat_central label and the expected last message, and that clicking it opens the conversation. I should also search the project for other raw 0x7f-style integers.